Intents in this settings screen's click handler are named with numbered suffixes like intent2, even where no other intent shares the scope. The suffix suggests a companion variable that doesn't exist, which makes the code misleading. Launch behaviour must stay exactly the same.

In the click handler's switch, the branch that is not the feedback branch builds its Intent as intent2, even though it sits in its own else block next to an intent in the if block. Each block has its own scope, so plain intent is enough there. The aboutButton case also declares intent2, but that declaration sits directly in the switch body, and all case labels share one scope. So renaming it to intent only compiles if no other case declares an intent at the switch level. Before I rename it, I need to check the remaining cases, especially the ones after aboutButton and anything that still refers to intent2.

This is the same cleanup going on in the item-click listeners and the album listener, where a lone intent1 or intent2 becomes intent. Elsewhere, I'll give intents descriptive names instead of numbers, such as editIntent and loginIntent, or resultIntent with resultData. Nothing at runtime should change. The same action strings, startActivity calls and overridePendingTransition animations stay in place. The main check is that the project compiles, plus a quick manual tap on the feedback/login and about buttons.